When SystemMsgService and DaemonLauncher fail to start or stop their services, they report the exception as if it were a crash. These failures are expected and harmless, yet they clutter crash reporting. They should be recorded as logged, non-fatal exceptions instead, so real crashes stand out.

In SystemMsgService, each of the helpers that calls startService or stopService on AppContext.getContext() wraps the call in try/catch and passes any Exception to CrashReporter.report. DaemonLauncher has the same pattern around its startService call. These throws are recoverable conditions, probably things like background-start restrictions or a missing context. Treating them as crashes overstates them. The code already catches and moves on, so the caught exceptions should go to the CrashReporter entry point meant for recorded, non-fatal exceptions, logException. I'll swap the call at every catch site and leave the try/catch structure and the swallowing behaviour as they are.

DaemonLauncher needs the identical swap so both launchers treat these failures consistently. I still need to check that logException accepts a plain Exception the way report does. Nothing observable changes for callers, so a test would only need to confirm that a thrown startService or stopService doesn't propagate. The TimerService test that goes in alongside this covers different behaviour and needs nothing from this change.